The parcel code in QCICallRestrictionEntry spells out boolean handling in roundabout ways, with a ternary that yields true/false and a comparison against true. This cleanup is part of a wider readability pass and should leave the parcel format and behaviour exactly as they are.

When readFromParcel reads mIsUFMIAddressFormat, it reads an int and runs a ternary on `== 1` that returns true or false. That is just the comparison written twice. In writeToParcel, the flag is compared with `== true` before it is mapped to 1 or 0. Neither form is wrong, but both are noisy. Related classes are getting similar tidying, such as renaming the awkward `myn…` parameters in QCISysMgrExtendedStatusEventType. So I'll use the comparison result directly when reading and the boolean itself when writing.

The wire format has to stay the same. Writing still produces 1 for true and 0 for false. Reading still treats only 1 as true and any other int as false, which is what the existing comment describes. I'm keeping the write-side ternary because Parcel stores the flag as an int. A test should round-trip both flag values through a Parcel. It should also check that an int such as 2 reads back as false.